Several ad and game controllers launch their coroutines by casting the scope holder's errorHandler to AdConfigHolder and reading its dispatcher. If the handler is ever something else, the launch throws ClassCastException. These launches should run on the main dispatcher's immediate form without depending on that concrete type.

Today ManagedAdController's load-success and load-failure paths take context.errorHandler, cast it to AdConfigHolder, and pass its dispatcher field to CoroutineUtils.launch. The same cast shows up in ConsentRequester, RewardFlowController.onStop, MoPubConsentAdapter, PubNativeAdLoader, GameEndChallengeFailedPresenter, BaseAdController2 and AbstractAdLoader. Comments even warn that the cast throws when the assumption fails. Whatever type the errorHandler field is declared with, it probably already exposes getImmediate(), which is the immediate main dispatcher. Calling that directly drops the hidden type requirement.

I am changing every one of these call sites the same way, not just this file, and removing the now-unused AdConfigHolder imports along with the comments about the cast. The launch arguments otherwise stay as they are: scope, null start mode, the lambda, mask 2. Two things still need a look: whether "immediate" changes timing anywhere a caller expected its work to be dispatched later, and whether getImmediate() exists on every implementation of the handler. A test should check that these launches run on the immediate main dispatcher and do not throw when the handler is not an AdConfigHolder.